Confirming delivery from the order list no longer fits the order id types. Order entity ids are now held in a different form, probably as strings. The confirm-receipt request still expects a numeric id. The "confirm take delivery" action in the hint dialog should keep working with the new id representation.

When the user confirms in the hint dialog, the presenter looks up the item at affirmPosition in mAdapter. If that item exists, it passes the item's id straight to mRequestHelper.affirmTakeDelivery, then dismisses the dialog either way. The id field on OrderFormEntity has probably changed type, likely to a string, in other files. The request helper still takes a long, so passing the field directly no longer fits. I convert at the call site with StringUtils.switchLong, which keeps the request helper's signature and other callers untouched. The alternative is widening affirmTakeDelivery to accept a string, which would spread the type change further.

I still need to look at how switchLong handles null, empty or non-numeric input. If it falls back to a default such as 0, that value would be sent to the server silently. The dialog still dismisses regardless of whether the request goes out. Other uses of OrderFormEntity.id in this presenter and the adapter probably need the same conversion. A test should check that a numeric string id reaches affirmTakeDelivery as the matching long.